The wallpaper engine and both settings screens each open the shared preferences file their own way. Some use a hard-coded copy of the file name, and some pass a bare 0 as the mode. If the name drifts in one place, the engine silently stops seeing the user's background and image choices. I want every caller to refer to the one name the service defines, and to state the mode clearly.

Today the service opens its preferences with getSharedPreferences(PREFERENCES, 0), both in the engine constructor and where it records "defaultimg" after a built-in background is chosen. Both settings activities hard-code "com.jalmeLix.anWaterWall" when saving the picked "image" path in onActivityResult, and WaterPreferencesActivity also hard-codes it in setSharedPreferencesName. A comment in WaterPreferencesActivity even warns that the string must equal WaterWallService.PREFERENCES. A rule kept only by a comment is fragile, so I'll reference the constant directly. That probably means PREFERENCES must be accessible from the activities, which I still need to check. I'll also replace the literal 0 with MODE_PRIVATE. It is the same value, so behaviour doesn't change, but the intent reads clearly.

setSharedPreferencesName still has to run before addPreferencesFromResource, and I'll keep the reworded comment saying so. While in the activities I'll drop the redundant (Preference) casts on findPreference. A quick check should confirm that choosing an image or background in either screen still fires the engine's listener and updates the wallpaper.